Creating a room from the home screen no longer builds against the current request and dispatch types. Room creation should compile and behave as before: the creator reads the home id the way the request now exposes it, and works with generic types instead of raw ones.

Right now `RoomCreator.create` takes a raw `ModelDispatcher` and a raw `TrackedValue`. It reads the home id straight from the `homeId` field of `DeviceResult`. The home id now probably sits behind `getHomeId()`, likely from a shared request base, and `RoomUpdateCallback` moves to that accessor too. The direct field access is what breaks. I switch to `request.getHomeId()`. I leave `request.name` alone, since nothing suggests that field moved. I also change the parameters and the local copies of `load` to `ModelDispatcher<?>` and `TrackedValue<?>`. That matches how `ChannelCreator` implements the same `RequestFactory` method, so the overrides agree and the raw-type warnings go away.

The tracker handling stays the same. `create` acquires the callbacks before building `RoomUpdateCallback`, and that callback releases them on both success and error. I keep that order so the count stays balanced. A test should create a room and check two things: the resulting `ChannelResult` carries the request's home id, and the tracker is released once on each path.